The room's "More" menu has a "音乐" (music) entry that opens the music list. The room owner, admins, and anyone on a mic seat (myPosition > 0) can see it. We want to drop in-room music playback from this menu, so that no user reaches the music list from the room any more. The other entries should keep their current conditions and order.

Right now showMore builds two parallel lists, names and actions. For the owner it adds "房间设置" first. Then, if isBoss() is true or myPosition is greater than 0, it adds "音乐", which launches MusicListActivity through EnterInterface with the second argument set to true. After that come the isBoss-only public-screen toggle and the other entries. The task is to stop offering music from the room. The cleanest way is to delete that whole conditional block. Hiding it behind a flag or a narrower condition would leave dead paths. Because each name and its action are added together, removing both keeps the two lists aligned by index. That matters, since the index of the selected name probably picks the action to run.

Once the block is gone, the MusicListActivity import is unused, so I drop it. I also update the method's Javadoc so it no longer lists 音乐. I still need to check whether other parts of the room depend on music, such as playback state, Agora audio mixing, or leftover calls to EnterInterface. If they do, that code is probably dead now, but I would clean it up separately. A test should open the menu in three cases: as owner, as a seated non-admin, and as an audience member. It should confirm that "音乐" never appears and that every other name still triggers its matching action.